The location proxy's status constant for a failed authorization is misspelled ("STATUC"), unlike its sibling status constants. Also, the service-enabled check keeps a needless temporary variable. Fix the spelling so the status names are consistent, and tidy that method without changing behaviour.

The class defines three status codes. STATUS_NO_ERROR and STATUS_SERVICE_NOT_ENABLED are spelled correctly, but the third is STATUC_AUTHORIZATION_FAILED. That is just a typo, and it makes the constant awkward to find next to the others. I want to rename it to match the STATUS_ prefix. The field is package-private, so other code could refer to it. I still need to search the project for the old name and update any users. If nothing outside this class uses it, the rename stays local to this class.

While I'm here, isServiceEnabled stores the Boolean from UIThreadRunnerWithResult.startAndWaitUntillComplete in a local called result, then returns it on the next line. Returning the expression directly does the same thing. It still runs on the UI thread to avoid the race, and it still unboxes to boolean. No new test is needed. The existing callers of isServiceEnabled should behave exactly as before, and the code should compile with the renamed constant.